When the apply-patch command hits an IOException while building the preview or filling the changes tree, the stack trace is only printed and the user gets no message. The dialog stays usable, so OK can be pressed on a patch that failed to load. The error should be reported to the user, and the dialog should not allow applying a broken patch.

Right now doOperationImpl2 hands doOperationImpl3 to the event thread and catches IOException with printStackTrace. The block that calls initializeChangesTreeFromModel(dialogState) does the same. Either way the failure only reaches the console. In the tree case the dialog still looks healthy, with the tree enabled and OK active, so the user can go ahead on a patch that was only partly read. The command already offers getExceptionHandler(), so I'll send both IOExceptions through handleException instead of inventing a new way to report them. I'll update the doOperationImpl2 comment to say the error is reported.

For the tree failure, I also disable the patch changes tree and call setOKButtonEnabled(false) on the dialog. Because a later successful initialization should bring the tree back, I set it enabled after initializeChangesTreeFromModel returns. Nothing in this block turns the OK button back on, so if the initialization can run again on the same dialog, I still need to check where OK gets re-enabled. A test should force initializeChangesTreeFromModel to throw IOException. It should then check that the exception handler received it, the tree is disabled, and OK is disabled. A second test should check that the tree is enabled when initialization succeeds.